Every Robolectric test class in the app's test suite carries the same @Before/@After pair: start the stub shop server, then stop it. This copy-paste keeps growing with each new class and is easy to get wrong. The server lifecycle should be declared once and shared by all these tests.

Right now CatalogueTest, like HomeTabTest, MainScreenTest, GoodsPageTest, AccountTest and PersonalTest, has a setUp that calls TestSupport.startServer() and a tearDown that calls ShopServer.stop(). Nothing else is in those methods. Other classes, such as CartAndConfirmOrderTest, MyOrdersTest, AddressTest and UpdateTest, put extra work in setUp after starting the server, like registering and logging in. I will move the start and stop into an abstract base class and have each test class extend it.

A JUnit rule is another option, but a base class fits the way these classes are already written. The naming matters. JUnit 4 runs a superclass's @Before methods before the subclass's. That only holds if the subclass does not override them. So I am naming the base methods startServer and stopServer. The subclasses' own setUp methods can then keep their register and login calls, and those calls run after the server is already up.

In CatalogueTest this means dropping its setUp, tearDown and the now-unused imports. The tests should still pass as before, including the ones that need a login.